The HTTP GET path in HttpClientExecutor keeps a redundant local alias of the shared client and sets the cookie store on it twice. This makes the code harder to follow. As part of a wider cleanup of needless casts and conversions, the method should use the client field directly and behave exactly as before.

Right now the GET method copies the `httpClient` field into a local `DefaultHttpClient httpclient`. It calls `setCookieStore(cookiestore)` once through the alias and once through the field. It then executes the request and reads back `getCookieStore()` through the alias. Both names refer to the same object, so the second `setCookieStore` call does nothing new. The two names differ only in case, which invites confusion with the field.

I'll drop the alias and route `execute` and `getCookieStore` through `httpClient`, keeping the single `setCookieStore` call. Behaviour stays identical: the same client gets the store before the request, and `cookiestore` is refreshed from it after a successful response. Other uses of the lowercase name elsewhere in the method need a check, because removing the declaration would break them. A test should confirm that cookies from one GET are still sent on the next.